TypeSearchResultAdapter, the adapter for the type-search result list, overrides a bind method named `a` and calls helper methods and a context field with one-letter names. These names (`a`, `c`, `g`, `b`, `x`) do not read as the BaseQuickAdapter API that other adapters in the project use. Rows should bind through the library's normal convert callback and named helpers. The visible behaviour must not change: the label text, the keyword highlight, the hint colour and the checkmark.

The bind method is `a(BaseViewHolder, TypeSearchBean)`. It fetches the TextView with `helper.c`, colours it with `helper.g`, toggles the checkmark with `helper.b`, and reads colours from `this.x`. Other adapters such as JobWantedTabAdapter already call `convert`, `setText` and `mContext`. So the one-letter names are probably not the API of the BaseQuickAdapter the project builds against. If so, `a` is not the callback the base class invokes, or these calls do not resolve at all. I will rename the override to `convert` and map each call to its named form: `getView`, `setTextColor`, `setGone`, and `mContext` for the context. The same mapping applies in WorkTypeAdapter, WorkTypeHAdapter, PictureAdapter and the others. I rename rather than wrap the old names, so every adapter reads as the plain library API.

The logic must stay exactly as it is. An empty third name falls back to the second name. A null third name still goes to `highlightKeyword` unchanged. The label gets `hint_color`. Keyword matches are highlighted in `theme`. The checkmark shows through `setGone(id, true)` when the item is checked and is hidden otherwise. A test should bind a checked item and an unchecked item and confirm the visibility of `img_checked` and the label colour. It should also confirm that a keyword match is highlighted and that the empty-name fallback still happens.